The context-scoped provider code in PlatformCallToActionComponentLogic, and in several feed part definitions, is full of casts that add nothing: values are cast to the type they already have. This clutters the factory and scope-entry code, hides the casts that do matter, and sets a bad example. The factories should read plainly, with each cast either doing real work or gone.

In createInstance, the results of FbErrorReporterImplMethodAutoProvider.getInstance and NativeThirdPartyUriClickHandler.getInstance are cast to FbErrorReporter and NativeThirdPartyUriClickHandler before going to the constructor. In the scoped getInstance path, injectorThreadStack.getInjector() is cast to InjectorLike before createInstance receives it. Those getters probably already return the parameter types, so the casts neither narrow nor check anything. I am dropping them rather than reworking the provider, which would be a much larger change. Behaviour stays the same: the same instances go to the same constructor, the scope is still entered before creation, and the bag still stores the new instance.

I keep the (QeAccessor) cast on QeInternalImplMethodAutoProvider.getInstance, because I am not sure that accessor's declared return type is already QeAccessor. Before removing it I need to look at that signature. The risk is that a cast I think is redundant actually picks an overload or narrows a wider return type, and removing it would then break compilation. The build is the real check. Other part definitions, such as TranscodedAnimatedImageShareAttachmentPartDefinition and PlayableShareAttachmentPartDefinition, carry the same pattern and get the same cleanup. No new test is needed beyond confirming that the existing provider tests still compile and pass.